Several names in the shared event and base-class code are misspelled. The global event flow is `evens`, the opt-in flag on the base fragment and activity is `enableEvenState`, and the fragment's init hooks are `initFirstLogit` and `initLastLogit`. These typos leak into every subclass that overrides them, which makes the API confusing and hard to search. I want the correct spellings used across the base classes, the view model and the callers.

BaseFragment exposes `enableEvenState`. When it is true, `initEvents` launches a MainScope job that collects `MutableFlowEvent.evens` and forwards each event to `subscribeEvent`. The fragment's setup sequence also calls the open hooks `initFirstLogit` and `initLastLogit` around `initViews`, `initEvents` and `setListener`. All of these are plain misspellings: "evens" should be "events", and "Logit" should be "Logic". BaseActivity, BaseViewModel and the MutableFlowEvent object carry the same `evens` spelling.

I'm doing a straight rename with no deprecated aliases. These are open members overridden from subclasses, so an alias would leave two names in play. For example, a subclass that overrides the old `enableEvenState` would silently stop receiving events if the base class reads only the new flag. A clean rename instead turns stale overrides into compile errors. Because of that, every override and call site has to change together: ListFragment's `enableEventState` override, the view model's collector and its log string, and both `emitEvent` helpers in MutableFlowEvent. Any other subclasses overriding `initFirstLogit` or `initLastLogit` still need a search. Behaviour must stay identical: the same collection scopes and the same no-replay shared flow. A test should confirm that a fragment with `enableEventState` on still receives emitted events in `subscribeEvent`.